The client has two handlers for emote packets: one for the current emote packet and one for the older emote-used packet. They are the same code apart from which UUID field they read. That duplication invites drift: a fix made to one, such as a change to the reception-side check or the config gate, could easily miss the other. Both packets should go through a single display path. Behaviour should stay exactly as it is today.

Today each `handle` overload in `ClientPacketHandler` gets the `NetworkEvent.Context` and rejects the packet if the reception side is not the client, marking it unhandled. Otherwise it queues work that returns early when `ClientConfig.isEnabled` is false and else calls `EmoteRenderer.showEmoteOnEntity` with a UUID, emote id, sound id and height offset. It then marks the packet handled. The only difference is the UUID: `EmoteUsedToClientPacket` supplies `userUUID` and `EmoteToClientPacket` supplies `senderUUID`. Both carry `emoteId`, `soundId` and `heightOffset`.

I'll pull the body into one private static helper that takes the context supplier and the four plain values, and have both handlers call it. I considered giving the two packets a shared interface or passing the message object itself. But the packet classes are defined elsewhere, and passing plain fields keeps this change to one file. The lambda captures the fields rather than the message, which is fine because they are immutable values read once. I need to add a `java.util.UUID` import. The helper's parameter types have to match the packet fields; `heightOffset` is probably a float, which I should confirm. A test should check three things for both packet types. Packets received on the server side are left unhandled. With the config disabled, nothing is rendered. With it enabled, the renderer gets the right UUID field for each packet type.